ImageClickListener's zoom analytics call builds its event info through an unclear androidx.appcompat.widget.j_2 helper instead of the project's own EventInfo API. The event should be built the normal way, with the same page type, so the code reads clearly and no longer leans on that odd import.

Right now onClick pushes an APP_CLICK event with category "Gallerydetail", action CLICK and label "IMAGE ZOOM". The event info comes from j_2.a("GalleryImageDetailScreen"). The name j_2 is unclear, and having an androidx.appcompat.widget class build tracking data is misleading. I'll replace that call with new EventInfo.Builder().withPageType("GalleryImageDetailScreen").build(), which probably yields the same object the helper produced. Then I can drop the j_2 import.

The rest of onClick stays as is. A non-empty, valid action URL still goes through deep linking, and anything else still falls back to zooming. The same swap is needed in GalleryRecyclerWidget, ColorRecyclerWidget, GalleryImageDetailActivity and FtcLandingActivity, so every event is built the same way. A test should check that clicking pushes the event with page type "GalleryImageDetailScreen" and that the other arguments are unchanged.